The widget's background task does data work through the wrong layers. Syncing stored guide pages and the zikr catalog goes through UI helper objects instead of the data-access classes. Transactions go through a hand-rolled database wrapper rather than Room's own transaction support. Code that builds the task cannot hand it over wherever a plain suspend block is expected. I want this task to sync pages and the catalog through their DAOs and to run transactions through Room. The sync must make the stored data exactly match the server's list. It must also be usable as an ordinary suspend function, so repositories can drive it directly.

Right now `WidgetCoroutineTask` switches on `label`. Branch 1 hands a `GuidePageDao` and a list to `UiHelpers.removeUnusedPages`, and branch 2 hands a `ZikrCatalogDao` and a list to `AppIcons.syncCatalog`. So the widget layer depends on screen and UI code just to write rows. Branch 5 casts its first argument to `Database` and calls `runWithConnection(false, TransactionBlock(...))`, a custom path around the transaction machinery. The class exposes `invoke()` but is not itself a function type, so it cannot be passed as a suspend lambda. Its only constructor takes the label first, while the transaction-style callers build it as first, second, continuation, label.

The replace-all behaviour belongs on the DAOs. Each DAO gets a `replaceAll` that runs a task through its database. The DAO comments describe the result: rows not in the list are deleted, and the listed ones are inserted or replaced, since both insert adapters use INSERT OR REPLACE. Putting it there, rather than keeping a helper in `UiHelpers`/`AppIcons`, lets me drop those two imports. It also makes the delete-then-upsert run in one database call, which is probably a write transaction. For branch 5, Room's `withTransaction` on `RoomDatabase` replaces the `Database`/`TransactionBlock` pair. The branch still returns whatever the block returns, which the existing comment says is the contract. I make the class implement `suspend () -> Any?` and add a secondary constructor with the (first, second, continuation, label) order. It ignores the continuation, because `invoke` is already a real suspend function. `FetchSoundFileJob` now takes a third argument and is entered through `s(Unit)`. That name is unclear, so its call site in branch 3 needs checking.

Other things move with this. `ContentRepository.refresh` builds the task as `WidgetCoroutineTask(dao, ArrayList(pages), null, 1).invoke()` and wraps errors other than cancellation in `Result.failure`. It relies on a failed sync leaving the stored pages untouched, so `replaceAll` must really be atomic. Every other constructor call and every `Database`-typed caller of branch 5 still needs a look, since the first argument must now be a `RoomDatabase`.

Tests should cover several points. Replacing the guide pages with a list deletes pages absent from it and overwrites changed ones. The same holds for the catalog. A throw partway through leaves the old rows in place. Branch 5 returns the inner block's result and rolls back on exception. The four-argument constructor maps its last argument to `label` correctly, so label 1 still reaches the guide-page branch.